The EOS account screens disagree on where the account lookup gets its public key. Creating an EOS account sends a value derived from a different stored key than the other screens use. The lookup should always send the public key of the wallet's EOS key, so every screen finds the same account.

Right now the creation screen fills requestParams once, in initListener. It passes AppConfig.getPublicKey() into TxEOS.privateKeyToPublicKey. That conversion expects a private key, so feeding it a stored public key probably gives a wrong value or fails. GameFragment, ChooseAccountActivity and ConfirmActivity read the key through two different accessors (getEosKey, getPrivateKey). The is_test flag also reads Logger.isDebug here, while ChooseAccountActivity already reads Logger.debug. I'm moving every caller onto a single EOS private-key accessor and onto Logger.debug, so all screens derive public_key the same way.

I could drop the conversion here and send the stored public key as it is. But every other caller derives the key from the private key, and one path is easier to keep correct. Renames on the accessor side need a look across the rest of the project so nothing still calls the old names.

One edge case: the key may be empty if the EOS keys haven't been derived yet. The existing comment also notes the params are captured once, so a key that changes later isn't picked up. I'm leaving that as it is.

A test should pin down two things. public_key must equal the key derived from the EOS private key, the same on every screen. is_test must be "1" exactly when Logger.debug is true, and "0" otherwise.